The chat activity's new-message receiver still goes through the activity's `context` field for its failure toast and for starting `ChatDataTask`. That is out of step with the other listeners, which are moving to the activity's `activity` reference. All these helpers should use the same Activity reference so toasts and data loads keep working.

At present `NewMessageReceiver` handles a broadcast whose `msg_flag` has bit 2 (the value 4) set. If `activity.room` is null, it shows the `get_room_fail` toast through `activity.context` and returns. Otherwise it adds `record_num` to `offset`, clears `isIdle`, and starts `ChatDataTask` with `activity.context`. Across the listeners (user info, reply, reply detail, news search), `context` is being replaced with `activity.activity`. The owning activity probably now exposes its Activity reference under that name, and `context` may be going away, which would leave this receiver stale or unable to compile.

I'll make the same substitution here: the toast, the `getResources()` lookup, and the `ChatDataTask` constructor will all take `activity.activity`. I won't fall back to `getApplicationContext()`. An Activity is what the other listeners pass, and it is probably what `ChatDataTask` expects. The flag handling, the offset arithmetic and the null-room early return stay exactly as they are. I still need to check that the holder class assigns `activity` before any broadcast can arrive. A test should cover a broadcast with the value-4 flag bit set and no room (a toast, and no change to offset) and one with a room (offset grows by `record_num` and the task starts).